The API classes that wrap mtop calls still import Result from the old mtop datamodel package and post events through an opaque single-letter method, mEventBus.e. Result now lives in the common business model package, and callers should post through the standard, readable post method. This class and its sibling API classes need to build against the shared Result and publish their events in the conventional way.

Today ModifyStationOrderStatusAPI handles the mtop response and the mtop error event. It reads Result<String> from the response. When the result is non-null and successful, it publishes a ModifyStationOrderStatusEvent carrying true and the model. Otherwise it publishes false, with the model if a result exists or null if it does not. On an MtopErrorEvent whose request type matches getRequestType(), it publishes a failure event with the system-error flag taken from the event's isSystemError(). Every publication goes through mEventBus.e. It is unclear what that name stands for, and it keeps callers tied to it. The Result import points at com.milavan.station.mtop.business.datamodel, but the shared type now belongs in com.milavan.station.common_business.model.

I'll switch the import and replace each e call with post. The success/failure branching, the null handling and the error-type check stay exactly as they are. I'm not adding a local adapter or keeping both import paths, because the same move runs across the other API classes (PreCheckInListNum, MsgCenter*, BatchSave/SendBack, complain config and count). Keeping them uniform avoids two Result types coexisting. I still need to check that the new Result exposes getSuccess and getModel with the same semantics, and that the response classes' getData returns the new type. A test should pin that success, failure and null results each produce the expected event flag and model, and that only a matching request type produces the error event.